In SaltedKeyDeriver, the encryption and MAC keys come out at each other's lengths, because the requested sizes are swapped. When both salts are the default empty one, the two keys can also be derived from the same output and end up the same. Each key should have its own configured length, and the two keys should always differ.

In the constructor, `cipherKey` is derived with `macKeyBits()` and `macKey` with `encKeyBits()`. That is a plain swap, so each key gets the other's length. There is a second problem. Both calls use the same password, work factor and password algorithm, and differ only by the key algorithm, the requested length and `encSalt()` versus `macSalt()`. When those salts are equal, and the default empty one is the obvious case, both keys come from the same derivation output. So one key is probably a prefix of the other, or identical to it. Fixing the lengths alone does not change that.

Rather than force callers to supply distinct salts, I will derive the MAC material with `encKeyBits() + macKeyBits()` bits. I then wrap only the bytes after the first `encKeyBits() / 8` in a `SecretKeySpec` for `macAlgorithm()`. The encryption key is now derived at `encKeyBits()`. This slicing assumes both bit counts are multiples of 8, which is worth checking in subclasses. Keys derived this way will not match ones derived by the current code, so anything already encrypted probably needs a look. A test should check that each key's encoded length matches its configured bits. It should also check that with empty salts the two keys differ, and that derivation stays the same from run to run.